In the family member list, a pending change is only linked to a member when its familyMemberId matches. A fallback is meant to match on userName, unit and relationshipId, but it never matches anything. Entries with no usable id therefore lose their before/after comparison. Both ways of matching should work.

The lookup in FamilyAdapter picks the first entry in info.local.sysFamilyMemberBOS whose afterFamilyMemberBO list has some field/value pair that fits the current SysFamily. The familyMemberId check is correct. The fallback is broken, though. It tests `it.value == "userName"` and then also `it.value == "unit"` on the same element, which can never both be true. It also compares the value against the field name instead of checking the field. Because of this, the userName/unit/relationshipId path is dead.

Each field is a separate element in afterFamilyMemberBO, so one `any` over a single element can never cover all three. I will pull out the list once. The entry should match when any element has field familyMemberId with the member's id as a string. It should also match when three separate `any` calls find userName, unit and relationshipId (as a string) each matching. A null list still evaluates to false. Tests should cover an entry with no id that matches on all three fields, one where only two of the three match, and a case where the id match still wins.